The generated GraphQL enums such as ServerRegion implement an oddly named interface, f_2, and expose their raw server string only through a method called a(). Callers and the Apollo runtime should reach that string as rawValue through Apollo's standard enum interface.

Right now ServerRegion holds its server string in a private rawValue and implements f_2. The only way to read the string from outside is the override a(), and the reason for that name is unclear. Raw values here are camel case, so APSHANGHAIFSI maps to "apShanghaiFsi" and not to the constant name. Callers therefore need the real string, not name(). I'll switch the type to implement com.apollographql.apollo.api.EnumValue. Then rawValue itself becomes the public override and a() goes away. This is simpler than keeping a() as a forwarder, because the interface's own property carries the value. The constants, their strings and the companion object stay as they are.

The same edit has to go into every enum in this package, including RoomActionType, SortOrder, Gender, AuthMode and the others. The existing fromValue helpers already compare it.rawValue, so they keep working. Any remaining callers of a() still need a look. A test should check that rawValue returns the exact camel-case string for a few constants, APSHANGHAIFSI among them.